The push notification tests repeat the same setup every time they deliver a push. Each test builds the Firebase messaging service through Robolectric, wraps a RemoteMessage around a data map, and calls onMessageReceived with the app in the background. Spelling this out in every test makes them longer and hides what each one is actually checking. The scenario is "a push with this data arrives while the app is backgrounded," and that should be one readable step. Test behaviour must not change.

Right now the helper that posts a message push builds a ChannelFirebaseMessagingService with Robolectric.buildService(...).create().get(), calls onNewToken on it, and then calls onMessageReceived inside inBackground with a RemoteMessage built from the data map. The delete-message test repeats the same build and the same inBackground call with its own delete payload. As more push types get tests, this boilerplate will keep being copied, and the part that matters in each test, the data map, gets lost in it.

I plan to add two small private helpers. pushService() builds the service. deliver(data, service) wraps a map in a RemoteMessage and hands it to onMessageReceived inside inBackground, and it gets a short doc comment saying the push arrives while the app is in the background. The service parameter defaults to a fresh pushService(). The first helper has to keep its own instance because it calls onNewToken before delivering, so it passes that instance in explicitly. The delete test doesn't need a token, so it just calls deliver(delete). A fresh service per delivery is fine there because the earlier message was delivered through another instance, and what the test checks is the notification state afterwards.

I'm keeping the inBackground wrapping inside deliver so no caller can forget it, since the foreground/background distinction decides whether a notification is posted. The assertions stay the same. The notification key and id lookups and the MessagingStyle checks should still pass unchanged, and that shows the refactor kept its behaviour.